The chi-squared distribution class, and the Welch test that lives alongside it, still rely on the old distribution hierarchy and on accessor names that no longer exist. The rest of the model layer has moved to a common double-valued distribution base, renamed its statistics and random-source accessors, and ported its sibling distributions. This class should be brought into line so it compiles and behaves consistently with them when used directly, from its options object, or inside the Welch test.

Right now ChiSquaredDistribution extends ContinuousDistribution. Its options constructor gets its random source from options.rng.init(). The static welchTest reads the sample count and mean through RunningStatistics.count() and mean(), but the variance through getVariance(). Around it, the exponential and beta distributions have moved to DoubleDistribution and to rng.createRandom(), and the dm models have moved to DoubleDistribution or, for PoissonModel, LongDistribution. The count accessor is probably being renamed across the codebase as well, since an iterator's size() becomes getCount(). So this file is out of step with the rest.

I'll have the class extend DoubleDistribution and import it from com.quarelia.dm. The options constructor will use createRandom(). In welchTest I'll switch to getCount() and getMean(). Wrapping the old names in local helpers would only keep the drift going, so I'll follow the same direct rename the sibling classes use. The body of welchTest stays the same. It still returns 0 when the second sample has fewer than 2 observations, and it still computes the Welch–Satterthwaite degrees of freedom. The first sample has no matching guard, though, so a count of 1 there still divides by zero. I need to check whether the new base class wants its CDF hook named rawCdf, as in the dm models, and whether this class overrides a method under the old name that needs renaming. I also need to check that BetaFunctions.solveQuantile accepts a DoubleDistribution. TDistributionOptions now builds a ChiSquaredDistribution too, so its constructor signature matters.

A test should pin down welchTest on two known samples, the early 0 return when sample2 has fewer than 2 observations, and construction from options with a seeded random source.